Several places in the code spell things out in long or raw form where a clearer form exists. The SDK version checks use the fully qualified android.os.Build even though Build is already referenced. The notification code passes bare strings and numbers. The code should read consistently and use the proper framework constants, so it is easier to maintain and lint stays quiet, with no change in behavior.

In the 5 GHz low graph fragment, the M-level check for 40 MHz channels compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The file already refers to Build unqualified in that same condition, so the qualifier adds nothing. I'll shorten it to Build.VERSION.SDK_INT. That matches the right-hand side and leaves the comparison exactly the same. The same pattern shows up in the 2.4 GHz fragment and in the service's onCreate O check, so I'll clean those up together rather than leaving them mixed.

In NetworkMonitorService, getSystemService("notification") needs a @SuppressLint("WrongConstant"). Using Context.NOTIFICATION_SERVICE removes the need for the suppression. Likewise, setPriority(-1) becomes NotificationCompat.PRIORITY_LOW in both builders, probably the same value, so notifications keep their priority. None of this changes runtime behavior. A build plus a lint run is the main check. An existing test of the graphs' 40 MHz branch selection, if there is one, should still pass unchanged.